The vault file grid loads each thumbnail through Glide straight from the file on every bind. It should instead go through the app's own thumbnail cache, so grid images come from one shared place that the rest of the app can manage. Scrolling and reopening the vault should then avoid redoing work already done for the same files.

Right now onBindViewHolder in FileAdapter calls Glide.with(context).load(file).centerCrop().into(holder.image) for every row. That puts Glide's pipeline and decisions in charge of each decode, separate from the app's ThumbnailCache class in the cache package. I want the adapter to own one ThumbnailCache, built in the constructor from the same Context it already keeps, and to have binding call thumbnails.load(file, holder.image). That moves caching and recycling onto the shared helper and removes this file's Glide import. I keep a single instance per adapter rather than one per bind, because one per bind would throw away whatever the cache holds.

Glide applied centerCrop here. I still need to check that ThumbnailCache.load crops or scales the same way, or that the grid's ImageView sets a scaleType in its layout. I also need to confirm it handles view recycling, so a late result for an old position doesn't land on a reused holder. The selection check overlay and click toggling stay as they are. A test should bind a holder, rebind it to a different file, and assert that the final image matches the last file.